Reading and setting the watch's screen-on duration go through hook methods whose names say nothing about screen light. Reading calls a method named like a clear operation, and setting calls a generic indexed one. The screen-light calls should read as what they do, so that callers and parser authors are not misled.

Today the read path in WatchManager calls `onClear` on the "screen_ligth_time_oprate" operate, and the set path calls `onOperateIndexed` with the duration. In ReadWriteParser, `onClear` builds a read command with operation 0x02 and `onOperateIndexed` builds a write with 0x01. The behaviour is correct, but the names suggest a clear and an index, so anyone reading WatchManager could think reading screen time wipes something. I'll rename the BaseOperate hooks to `onReadScreenLight` and `onSetScreenLight`, calling the argument `duration`. Adding new hooks beside the old ones would leave two entry points for the same thing.

Every override and call site has to move together. ReadWriteParser's overrides and their super calls need the new names, or they stop compiling, since each carries @Override. I still need to check that no other operate overrides `onClear` or `onOperateIndexed` for unrelated reasons. A test should show that read still sends operation 0x02 and set still sends 0x01 with the given duration.